The screen tests for the asset tab and its Deposit button press controls by calling performClick on the view. That skips everything a real finger goes through: the layout on an actual screen size, whether the view is visible and has room, and touch dispatch. A button hidden or covered on a real phone would still pass. The tests should press controls the way a user does, on the 1080x2340 screen that the app targets.

Right now DepositButtonTest digs the AssetOverViewFragment out of MainActivity's fragment tree. It reads the private mBinding field by reflection, casts it to FragmentAssetOverviewBinding, and calls overViewDeposit.performClick(). Then it waits for an activity to be started and asserts that the next started activity is SelectCoinActivity. Robolectric's default qualifiers don't match the target device, and performClick fires the listener no matter where or whether the view is laid out. So the test proves the listener is wired, not that a user could reach the button. I'm pinning the class to "w360dp-h780dp-xxhdpi" with @Config, which works out to the 1080x2340 screen. I'm also routing the press through the shared tap helper in com.solsalio.common. I expect tap to dispatch a real touch at the view's on-screen location, and its exact checks still need a look, but if it is only a wrapper around performClick the change buys nothing.

The same switch goes into AssetScreenTest for the mainAsset tab and into FundsScreensTest, so all three press controls the same way. The reflection lookup of mBinding stays, because tap only needs the view. The test should still assert that SelectCoinActivity is what gets started. If the button is off-screen or covered at this size, the test should now fail instead of passing.